In the fragment that lists a member's favourited experts, the field holding the list's adapter is called mChainStoreAdapter, although it holds a ShoucangHangjiaAdapter and has nothing to do with chain stores. The name misleads anyone reading or changing the paging and empty-list code, because it points at a different feature. I want the field renamed to match the adapter type it holds, with every use in the fragment updated, so the code reads truthfully. Behaviour must not change: first-page setup, the empty-list tips view, and later-page updates should work exactly as they do now.

The fragment keeps a ShoucangHangjiaAdapter in a field named mChainStoreAdapter. In the response handler, when page is 1 it builds a new adapter from the list and the lonString/lanString values and sets it on mXListView. If the list is null or empty, it also calls notifyDataSetChanged and adds the tips view to R.id.list_root. If the list has items, it instead attaches the fragment as the item-selected listener and hands over the request queue rq. For later pages it calls notiDataChange(list) and notifyDataSetChanged on the same field. The field name probably came from copying another screen, and it suggests chain stores when the data is favourited experts.

I'll rename the field to mShoucangHangjiaAdapter so it matches its type. A plain rename is enough. There is no reason to restructure the page-1 branches or turn the field into a local: the later-page branch depends on the adapter built for page 1, so it has to stay a field. Every reference needs to move together: the declaration, both page-1 branches, and the later-page branch. Since the field is private, nothing outside this class can refer to it. I'll still search the fragment for any other mChainStoreAdapter use, such as the item-selected callback or a refresh handler, so none is left behind and the build stays clean.

The control flow stays exactly as it is. That includes an existing quirk: if page 1 comes back empty, the adapter is built without the listener and without rq, and later pages reuse that adapter. A rename neither fixes nor worsens this. A test should confirm that an empty first page still shows the tips view, that a non-empty first page wires up the listener and rq, and that loading a later page updates the existing adapter rather than replacing it.